Throughout the UI, list and grid views, popup backgrounds and some layout backgrounds set transparency with a bare literal 0. A reader cannot tell that this means "transparent" without already knowing the colour encoding. The intent should be obvious at each call site, with no change in how anything looks.

In CustomTheme, bingoThemes calls setCacheColorHint(0). The trailing comment says the list's press colour should become transparent, but the literal itself doesn't say that. The same bare zero appears in many other classes: cache colour hints on ListViews and GridViews, ColorDrawable(0) as popup and selector backgrounds, and one setBackgroundColor(0). Color.TRANSPARENT is zero as well, so swapping in the named constant changes no behaviour and only makes the meaning readable. I prefer the framework constant to a local one because it is already used nearby, for example in setSelector(new ColorDrawable(Color.TRANSPARENT)) in CustomThemeLoadTask.

Every file that switches needs android.graphics.Color imported. WeatherHandler and the two history long-click listeners probably need that import added. CustomTheme probably already has it, but I should confirm. The remaining bare zeros in files I haven't touched still need a search. Since the value is the same, a test only has to confirm that things compile and that the views render as before.